The update checker currently accepts any certificate the update server presents over https, self-signed or not, so the client cannot tell whether it is really talking to the intended update server. The server's certificate should instead be checked against the certificates the Java runtime trusts, or against a trust store named with javax.net.ssl.trustStore. A server with an untrusted certificate should count as unreachable, so the user gets the usual offline/proxy/quit choice. Test setups that use their own certificate keep working through that trust-store property.

Right now setupSSL builds an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns an empty array. It initialises an SSLContext with that manager and installs its socket factory as the default for HttpsURLConnection. So no certificate chain is ever checked, and the comment on the method says so openly.

I keep setupSSL and its place in the flow, but pass null for the trust managers to sc.init. That gives the runtime's default trust managers, which honour javax.net.ssl.trustStore and its password. I could build a TrustManagerFactory and load a key store myself, but that repeats what the default already does and adds password handling here. I could also drop the call entirely. But the method still replaces the default socket factory each time, which probably matters: a test that sets the trust-store property partway through a run expects the next check to pick it up, so I want a fresh context per call. The anonymous trust manager and the X509Certificate, TrustManager and X509TrustManager imports go away. The Javadoc gets rewritten to describe the check.

A failed handshake now has to end up on the same path as an unreachable server. The tests should pin that down: one test starts a server whose certificate is not trusted and expects only the "Offline starten|Proxy-Einstellungen bearbeiten|Beenden" dialog. Tests that need a successful https check pass the server's key store as trust store, either as -D options to the child updater process or as system properties. Those properties are cleared after each test so they don't leak into the next.